Each time the live detail screen returns to the foreground, its progress, telephony and state broadcast receivers are torn down and rebuilt. This churn is wasteful and can drop broadcasts during the gap. The receivers should be registered once, on first start, and kept until the activity is destroyed.

Right now onStart in LiveDetailTypeThreeActivity unregisters receiver, telReceiver and stateReceiver whenever they are non-null, then creates a fresh MyProgressBroadCastReceiver, builds the IntentFilter on getPackageName() + ".progress", and goes on to set up the rest. Since onStart runs on every return from the background, the receivers are unregistered and re-registered repeatedly, even though onDestroy is already the place where they get released. The simplest fix is to treat a non-null receiver as "already registered" and return early. This keeps one registration for the activity's lifetime, with no need to move the code into onCreate or add an onStop pairing.

This leans on the three receivers always being created together, so checking receiver alone is enough. I should confirm that nothing else in the file assigns them separately. Anything else in onStart after the registration would also be skipped on later starts, so that tail still needs a look. A test should start, stop and restart the activity, then check that each receiver is registered exactly once and is unregistered only in onDestroy.